In the home task data class, twelve properties start with a capital letter, for example MemberNewTask and ReturnWXFinished. They sit next to areaName and userName, so the class mixes two naming styles and reads oddly from Kotlin. We want every property in normal lowerCamelCase. The JSON sent by the server must still parse exactly as it does now, because the payload keys cannot change.

HomeTask is a data class of Strings that is filled from the server's JSON. The file does not import Gson today, so it is probably Gson that binds each JSON key to a field by its exact name. That is why the properties copy the server's keys, like MemberNewFinishProportion and WxFriendNewTask. If I just rename them to memberNewFinishProportion and the rest, the keys stop matching and those fields come back null even though they are typed as non-null String. That would break silently at runtime, not at compile time. So each renamed property gets @SerializedName holding the original capitalised key. That keeps the wire format and gives Kotlin a normal name. The other option is a Gson naming policy that capitalises the first letter, but that is global and would also act on areaName and userName, so the explicit annotations are better. areaName and userName already match their keys and need no change.

The property names are part of the class's public surface. Every place that reads a capitalised property, such as the home screen, any binding expressions and Java callers, has to switch to the new names, and I still need to search for all of them. Release builds with minification probably need the fields kept, so the keep rules need a look too. A test should parse a sample payload that uses the capitalised keys and check that every renamed property has the expected value, not null.